The durability NBT keys ("Jammed", "Fouling", "FokScar", "RepairCost") are written as bare string literals in many classes, on both client and server. One typo or rename would quietly split the state between readers and writers. Each key should be defined once and shared everywhere.

Right now GunJamClientGate, on a jam sync, writes the boolean under the literal "Jammed". JamState reads and writes that same literal on the server. ScarState uses "FokScar", GunRepair removes "Fouling", and the fire handler resets "RepairCost". Nothing ties these copies together. If the client gate spelled the key differently from JamState.isJammed, the check would never agree with what it just wrote, and the message and sound would keep firing. I want one holder class in the durability package, DurabilityTags, with one constant per key, and every call site should reference it.

The string values must stay exactly as they are, because saved stacks already carry these keys. Any existing jam, scar or fouling data has to keep reading back the same way. I still need to search the remaining durability and repair classes for other literal uses. A small test should assert the constant values and check that JamState.set followed by isJammed round-trips.